The onCreateView code in the premium and other fragments is cluttered with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic. One fragment also wraps its pulse animation in an odd bare block with a throwaway local. Tidy this boilerplate so the fragments read cleanly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In StartPremiumFragment's onCreateView, every lookup is written like (ImageView) view.findViewById(R.id.close). The close button, start button, privacy and terms views are all cast this way. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. The start button also gets its pulse_button animation inside a bare brace block through a local Animation variable. That is the only reason the Animation import exists. I'll drop the casts, pass AnimationUtils.loadAnimation straight into setAnimation, and remove the unused import. Nothing else in the method changes. The close button still fades in via FadeInRunnable after 2000 ms, and the click listeners and text overrides stay as they are.

The same cast cleanup belongs in PremiumPlanesFragment, UnlockFragment and ServerSelectionFragment. In ServerSelectionFragment I'll also fix the misspelled local cancelButtom while I'm there. Casts written inline, such as ((TextView) view.findViewById(...)).setText, have no target type to infer from, so they must stay. Assigning to fields like weekButton or toolbar works the same way, because the field's declared type drives the inference. The compiler is the main check here. A quick manual run of each fragment is probably enough to confirm the views bind and the start button still pulses.